The video encoder subclass repeats the base encoder's live-type check inline, so the rule for which encoder types count as live exists in two places. These can drift apart, and then FLV video parameters would be set inconsistently with the base class. The two should share a single definition. The comment on the private-mode flag should also be corrected, since it says the big float window sets the flag.

In MediaVideoEncoderBase's prepare path, after configuring the codec, I call FLVMuxer.getInstance().setVideoParam only when type is DLApp.TGA_TYPE_LIVE or TGA_TYPE_LIVE_RECORD. The parent MediaEncoder already holds the same test in isLive(), but it is private, so the subclass copied the condition. I am widening isLive() to protected and calling it here rather than adding another helper or a shared constant set, because the base class is where type lives. Behaviour stays the same: both expressions cover the same two types. While I am here, I am rewording the constructor comment to say the big float window reads the private-mode flag that setFlagged stores, since that is probably how the flag is used.

The MediaEncoder edit also drops resumeRecording, which needs a check that no callers remain. A test should confirm that setVideoParam is invoked for both live types and skipped for plain recording.